In DiaryView's menu handling, the local variable that holds the currently selected sticker is misspelled as editableDiaryStickeView, with "Sticker" missing its "r". It reads like a typo, makes the variable harder to search for, and does not match the DiaryStickerView type it holds. The name should be spelled correctly throughout the method, and the method should behave exactly as it does today.

The method walks the children of container_layout and collects every DiaryStickerView into diaryStickerViewList. It records the index of the editable one and keeps a reference to it in editableDiaryStickeView. If no sticker is editable, it returns early. Later, the MENU_FU_ZHI branch reads the DiarySticker from that reference to copy it, and the default branch calls stickerComprate(type) on it. The only problem is the spelling of the local name, which doesn't match the DiaryStickerView type and trips anyone grepping for "Sticker".

I'm renaming the local to editableDiaryStickerView at each use: the declaration, the assignment inside the isEditable() check, the null guard, the copy branch and the default branch. The variable is local, so nothing outside the method depends on it and no callers need updating. The compiler catches any use I miss. I'm leaving the oddly named stickerComprate alone. It is a method on the sticker view, renaming it would touch other code, and that is beyond this cleanup. There is no behavioural change to test. The existing behaviour, returning early when nothing is selected and otherwise acting on the editable sticker, should simply keep working.